In the dashboard import path of DashboardService, the local variable that holds the result of getDashboardNameMap is called nameList even though it is a Map. The misleading name makes the duplicate-name check harder to read. Rename it so it describes a map. Behaviour must not change.

When no dashboardId is given, the import code takes the first imported dashboard and fetches existing dashboard names for the category with getDashboardNameMap. The result is stored in a Map<String,String> called nameList. It then loops over the entries and compares each key, ignoring case, with either the supplied dashboardName or the imported dashboard's own name. On a match it builds a RequestStatus. The name nameList suggests a list, which clashes with the Map type and the entrySet iteration.

I'll rename it to nameMap, matching the method it comes from, and update its one use in the for-loop. This is a pure rename: the comparison, the fallback when dashboardName is empty, and the status handling stay as they are. The variable is local, so nothing outside this block changes. Compiling is enough to check it. Existing import tests should still pass, including the duplicate-name case.